The material publishing view model fails to build. It imports ConfigRequest and RxSchedulers from packages that no longer exist, and it publishes through a generic post method on MaterialApiProvider. That method has been replaced by purpose-named endpoint methods. Publishing material needs to compile and work again.

PublishMaterialViewModel still imports ConfigRequest from configentry and RxSchedulers from schedulers. Elsewhere in the project these now live in configdata and rxutil, and the sibling view models and config call sites are being moved to those packages too. In its publish step it builds a MaterialPublishBody, either the image variant or another kind, and hands it to MaterialApiProvider.get().post along with ApiUrls.materialPublishUrl. The other material view models are switching away from generic post, fetchList and postForm to named methods: fetchMaterialList, deleteMaterial and requestPost. I'll point this call at publishMaterial, keeping the same URL and body.

Only the imports and the method name change. The body choice inside the flatMap and the return of the observable stay as they are. I still need to check that publishMaterial on the provider takes a body object rather than a map, and that it returns the same observable type the downstream transformers expect. A test should confirm that publish hits materialPublishUrl with the body built from postId, skuId and the uploaded paths.